In the quiz, the answer images stay tappable while the praise sound (after a right pick) or the click sound (after a wrong pick) is still playing. A quick second tap can then skip a puzzle or be counted again. Answers should stay inactive until that sound finishes.

Today ShowQuiz.ImageCliked reads the tapped view's tag, compares it as text with correctAnswer, and branches right or wrong. It never disables anything on entry, so while the praise or click clip plays the answer buttons and the sound-repeat control still accept taps. A second tap re-enters the handler and can move past the next puzzle before the child sees it. The simplest fix is to call the existing EnableButtons(false) and EnableSoundRepeat(false) at the very top of the handler, before the branch, so both paths are covered. I still need to check that the code run when the clip ends turns them back on in both cases. Guarding each branch on its own would risk missing one.

The test in QuizTest should pin this down. In the vegetables quiz, a right answer leaves the answers off until the clip ends, after which the label shows ASPARAGUS. A second right answer does the same and leads to BEANS. A wrong tap must also leave the answers off.